In the new-arrival home list, an expired home can still show its main content area, because the hidden-state toggle runs after the content is set and overrides its visibility. A recycled cell can also keep a click listener from an earlier non-expired home. Separately, a child home with no client logo URL crashes the logo group. Expired homes should stay hidden and unclickable, and missing logos should be skipped.

In onBindViewHolder, setHomeContent picks the visibility of viewMain, and then switchHiddenState runs and overrides it based on isHidden alone. For an expired home that means viewMain can come back visible. I don't want to put expiry logic into switchHiddenState, since other callers may rely on it meaning only "hidden". So I'll force viewMain to GONE right after that call when home.isExpired, and update the comment to say so. The click listener is set only for non-expired homes. Because views are recycled, a cell reused for an expired home keeps the old listener. I'll clear it explicitly with setOnClickListener(null), matching the "set both branches" pattern the file already uses for the mail icon.

In the logo loop, the list is de-duplicated by first appearance, but clientLogoURL!! throws on null. I'll skip null URLs instead. The later "no images → hide group" check then covers a group whose logos are all null. Tests should cover these cases: a recycled expired cell has viewMain GONE and no click listener, whether it is hidden or not; logos [a, null, a, b] give [a, b]; and all-null logos hide the group without a crash.